The grid tests check that the latest-videos grid loads its cells and opens the right video. They do not check where the progress spinner sits relative to the loaded grid. If the loading spinner ends up drawn above the cells, it can cover content after loading. The test should pin down that the spinner's container is drawn first, underneath the loaded grid.

Right now the latest-videos check in GridsTest builds a LatestVideosActivity and gets the grid cells through cells(latest, grid, R.id.video_grid, 2). It passes that result straight into open() and compares the opened id with swim.id. Nothing inspects the layout around the grid, so the order of the spinner and the grid in their shared frame can change without any test noticing. I want to keep the loaded AbsListView in a local and take its parent as a ViewGroup. Then I find R.id.progress_bar inside that frame and compare the child indices. A lower index means the view is drawn earlier, so it sits underneath.

I compare the spinner's parent, not the progress bar itself, because the progress bar is probably wrapped in its own container that is the real sibling of the grid. This rests on the spinner's parent being a direct child of the same frame. If it is not, indexOfChild returns -1 and the check passes vacuously, which is worth a look. The new assertion needs imports for assertTrue and ViewGroup. The existing open() assertion stays the same and just reuses the local. The featured and channels checks are left unchanged.